When a logged-out user taps the not-logged-in prompt on the home page, it opens the old login screen. That prompt should open the one-tap login screen instead, where the user signs in with their own phone number. Then the home page and the other screens learn right away that the user is logged in.

Right now handleLoginWindowTipClick in HomeFragment returns a lambda that calls LoginActivity.startActivity with the fragment's context. The one-tap flow lives in QuickLoginActivity in the same login package. It has the same companion-style startActivity(context: Context?) entry point, which does nothing when the context is null. On success it saves the token and user id, posts true on "user_login_state_changed", and finishes. So the swap is a one-line change at the call site plus the matching import. The null-context handling is probably the same as before, though LoginActivity's entry point still needs a look.

I am only changing this prompt's click path. Other places that still open LoginActivity need checking before I decide whether they move too. QuickLoginActivity also has to be declared in the manifest. A test should tap the home login tip and confirm that QuickLoginActivity opens rather than LoginActivity.